Logging out wipes local state and tells the caller it succeeded right after the logout request is subscribed, before the server has answered. Local cleanup and the success callback should wait until the server request finishes, whether it succeeds or fails, so the request still goes out carrying the login.

Today `logout` subscribes to `clientInfoService.logout(...)` and then, on the same call, runs `ThemeHelper.reset()`, `addRealmListener()`, `pushHelper.deletePushToken2()` and `onSuccess()` synchronously. Because the request is asynchronous under `applySchedulers`, the local reset and whatever `onSuccess` does (probably clearing the session and moving to another screen) happen while the call is still in flight. The request can then lose the login it needs. The doc comment even states the current behaviour: it does not wait for the server.

I'll move those four calls into a `doOnTerminate` block placed before `subscribeBy`. It fires on both completion and error, which keeps the "runs even if the request fails" promise. `doFinally` would also fire on dispose, and that is not wanted. On error, `onError` still runs through `subscribeBy`, after `onSuccess`. Callers that expected `onSuccess` to run synchronously need a look. The sign-up flow test should still reach the registration-success page and the main screen.